SearchScreenComposables does not compile, which blocks building the search screen. Its two-argument constructor does work before calling the superclass constructor, and the padded modifier passed to the modifier materializer has the wrong static type. The class should build and behave as intended.

The constructor assigns `$arity = i2` and only then calls `super(i)`. Java requires the superclass constructor call to be the first statement, so this is rejected. I will call `super(i)` first and then assign `$arity`. This should be harmless, but I still need to check whether `LambdaBase`'s constructor calls anything overridden that reads `$arity`. Such a call would see 0 before the assignment.

Separately, `ModifierMaterializer.materialize` takes a `c0.q_2`. That is the modifier type the widgets code also uses, for example `StyledText`'s `modifier` parameter. The local `paddedModifier` is probably declared with a broader type. I will add an explicit cast at the call site rather than widen `materialize`'s signature or retype the local. That keeps the change minimal and leaves other callers alone. The risk is a `ClassCastException` if the value is not really a `c0.q_2`, so I should trace where `paddedModifier` is built. A test should construct the lambda with distinct `(i, i2)` and assert that `$arity` equals `i2`. It should also run the node-building path and confirm the modifier materializes without a cast failure.